The radial views use cryptic field names that make them hard to read and maintain. In TimeWheel1 and SunRise1, the array that holds each axis's |cos| to the time axis is called `aA`. In Squeeze2, a list of many time axes is called `timeAxis` in the singular. A comment in VisAxisComponent that ties axis indices to the subclass array also refers to `aA`. These names should say what the data holds, so anyone reading the paint and layout code can follow it without working the meaning back out. Behaviour must stay exactly the same.

In TimeWheel1, `init` creates one AxisAngle per axis up to `maxAxis` and adds an AverageMarker to each feature axis. The layout pass then fills in each entry's axis index and its absolute cosine against the time axis. It sorts the first `numAxis` entries with the entry's comparator, so the most parallel axes paint last. `paintComponent` walks that sorted order. Entries strictly between `minAngle` and `maxAngle` get a colour blended toward the background, entries at or above `maxAngle` get the full feature colour, and the rest are skipped. All of this reads through a field named `aA`, which says nothing about what it holds. SunRise1 has the same field used the same way.

I'll rename the field to `axisAngles` in both TimeWheel1 and SunRise1. The plural makes clear it is an array of AxisAngle, one per axis. I considered a quick comment on the field instead, but every use in the blend code would still read `aA[j].angle`, which stays opaque. Renaming fixes each use. I'm keeping the AxisAngle type and its `axis`/`angle` members as they are. Those names are already clear enough, and changing them would spread the work into another class.

The field is package-visible, not private, so I need to search the project for other readers of `aA` on these classes before renaming. I expect none, but it's cheap to check. The comment in VisAxisComponent's constructor says the indices must match `aA` in the subclasses, so it has to be updated to the new name or it will point at nothing. In Squeeze2, the AxisList called `timeAxis` holds one ScrollAxis per feature axis and is indexed by `i`, `a` and an offset for the lower half. A plural `timeAxes` fits it better. Its inline comment on `tAxis` currently names the field, so I'll reword that to "time axis" so it no longer refers to a field name. Each use has to be caught: `setLinked`, `addAxis`, `setIntValue("numval", 20)`, both `elementAt` calls in layout, the one in paint, and `drawAxisList`. Missing one would simply fail to compile, which makes the rename easy to verify.

This is a pure rename, so no logic moves. The sort still covers `0` to `numAxis` with `axisAngles[0].comp`, the blend thresholds are untouched, and marker setup in `init` is unchanged. No new unit test is really warranted. A clean build across all the touched classes, plus a visual check that TimeWheel1, SunRise1 and Squeeze2 draw exactly as before, is enough to confirm the change stays behaviour-neutral.